Scene code stores and reads per-entity state on BoneSlotEntity through oddly named put2/get2 accessors, where the ordinary put/get names are wanted. Scene worlds should use plain put/get consistently so the keyed-state API reads naturally across scenes.

In this world each stone gets a random rotation and an attachment name picked from randomList, stored under GameState.ATTACHMENT_NAME with put2. isSoundFitFunc later reads it back with get2 and checks whether the name ends in "a". The "2" suffix is unclear. Other scene worlds use the same pair for shadow slots, touch tweens, hint voices and cloud flags. I am renaming every call site to put/get instead of keeping a second alias, so the entity API has one obvious spelling. The rename only works if BoneSlotEntity has put/get with the same semantics, including get returning a value the caller's declared type accepts without a cast, as it does here. That still needs a look.

Behaviour should not change. isSoundFitFunc still relies on every stone having a stored name. Its doc comment warns that slots without a child may have no name stored, so a null there would still fail. A test should store a name ending in "a" through put and confirm get returns it unchanged.